The sign-editing command crashes when the console runs it, because the sender is assumed to be a player. It also crashes when the line number is not 1 to 4. In both cases the command should fail cleanly instead. A bad line number should get a clear message.

Right now editSign checks the argument count first and then casts commandSender to Player. From the console that cast throws a ClassCastException. Once it has a sign, it passes Integer.parseInt(pArgs.get(0)) - 1 to setLine. Anything non-numeric throws in the parse, and numbers outside 1 to 4 throw in setLine. The old comment openly accepts both failures. I'm replacing the cast with an instanceof pattern that returns false, so the console just sees the usage. The same change is going into bed, spawn, setSign, gamble, sell and mcore, which keeps the commands consistent.

For the line number, I'm checking the argument against the pattern [1-4] before parsing. That rules out non-digits, multi-digit values, signs and whitespace in one test, with no try/catch around parseInt and no separate range check. On failure I send "číslo řádku musí být 1 až 4" and return false. A test should cover the console sender, "0", "5", "abc", and a valid "1" updating line 0.